In GroupInfoComponentImpl, a few local variables carry placeholder-style names with numeric suffixes: `admin1` for the notification message sent to each group admin about an invite, and `applicant1` for the list holding the single applicant used to look up the pending apply. Readers have to work out what each one holds. They should be renamed to say what they are, with behaviour left exactly as it is.

In the invite path, the code loops over the group's admins, skips the one whose name matches `user.name`, and builds a `MessageInfo` for each of the others. That message is a NOTIFICATION, UNREAD, of type INVITEINFO, pointing at `groupInviteInfo.id`. The code sets its `objectInfo` and inserts it with `messageDao.insertMessage`. The variable holding it is `admin1`, which reads like a second admin rather than a message, so I'll call it `adminMessage`. In the apply path, for each group id the code builds a one-element list with `groupApplySetting.applicant` and passes it to `groupInfoDao.selectGroupApplyInfos` together with a one-element group id list and status WAITING. That list is `applicant1`. Because it sits in the parameter slot that takes a list of applicant names, `applicants` fits better.

This is purely local renaming inside method bodies, so no signatures or callers change. I need to make sure every use is updated: `admin1` appears three times, and `applicant1` appears three times including the query argument. I also need to check that neither new name clashes with something already in scope, such as the loop variable `admin` or `groupApplySetting.applicant`. The comment saying the just-inserted WAITING apply is expected as the first row of the page stays untouched. The existing tests only need to keep passing, since behaviour is identical.